Several of the MainActivity instrumented tests each carry their own private copies of the same steps. These are waiting up to fifteen seconds for a text to appear or disappear, logging in through the form, waiting for the sync to go idle, and opening an audit of Harbour Grill. The copies already drift apart, for example in how they log in. A fix to one copy does not reach the others, and every new journey test has to paste them in again. The tests should share one set of these steps, and the search and last-audit test should use it like the others do.

Right now the search and last-audit test class defines two private helpers of its own. waitFor polls compose.onAllNodesWithText until at least one node exists, with a 15_000 ms limit. waitUntilGone polls until none exist. The login test class has the same two helpers plus a private logIn that fills Email, fills Password only when it is non-empty, and clicks "Log in". The signature test repeats the wait again. It also inlines the whole sequence of logging in, waiting for Harbour Grill, waiting for the SyncHelper state to reach IDLE, tapping the first Harbour Grill, starting the audit and waiting for "Kitchen". Its tearDown repeats the sync-idle wait as well.

The real cause is that these helpers were written as private members of each class, because they close over that class's compose rule. Nothing ties them to a particular class beyond that rule. So I want one shared file in the presentation test package with extension functions on ComposeTestRule: waitFor, waitUntilGone, waitForSyncIdle, logIn and openAuditHub. That lets every test call compose.waitFor(...) and read almost as before. I'm choosing extensions over a base test class because the classes already declare their own rules and Koin setup. A base class would force a shared inheritance shape for something that is only a handful of steps. A separate helper object taking the rule as a parameter would work too, but the extension form reads more naturally at the call site.

In this file the change is mechanical. I drop the two private helpers and the now-unused onAllNodesWithText import, and I prefix each call with compose. That includes the setUp wait for "Olive Tree" and the waits inside the search, last-audit and no-last-audit tests. The timeout and the conditions must stay exactly as they were, a 15-second limit and the node list being non-empty or empty, so behaviour does not shift. This class logs in through AccountRepository rather than the form, so it needs neither logIn nor openAuditHub.

For the edge cases, openAuditHub should log in only if the "Log in" text is present. That way a test that is already past the login screen can reuse it. It should take the button text, so "Continue audit" works as well as "Start audit". logIn has to keep the rule that a blank password types nothing, because blankPasswordSendsNothing depends on it. The other classes also lose their own copies and their now-unused imports: SyncHelper in the login and signature tests, and performTextInput in the signature test. Further test classes probably carry similar copies and need the same treatment.

No new test is needed. The existing journeys are the check: they should pass unchanged with the shared helpers. In this class that means the name ordering of search results, a blank query clearing them, the previous score and date, and "Continue audit" appearing once an audit is stored.